Tapping the Google Pay button on the device-pay screen does nothing, because nothing starts the payment from it. A tap should open the Google Pay sheet, so that customers who have Google Pay can actually pay with it.

Today setup creates the payments client and decides whether to show the button, but nothing attaches a click handler to it. requestPayment exists and disables the button's clickability while the wallet is open. onActivityResult restores clickability after every result code for 991, whether the user paid, cancelled or hit an error. Wiring the listener in setup, after possiblyShowGooglePayButton, is the natural place. If Google Pay is unavailable the button is gone, so the listener is harmless.

The base activity now declares the button as an abstract val btnTestGooglePay rather than a getter function. Here I switch the getBtnTestGooglePay() calls in goneBtnGooglePay and in the result handling to the property. Each concrete subclass probably needs to override the property, likely as a lazy view lookup, and that still needs a look. A test should check that a tap calls requestPayment and that the button is clickable again after the 991 result returns.